Request bodies are built with an unclear single-letter Parceler call, `e.a(...)`, which hides what happens to the payload. The calls should use the library's readable public API so anyone reading or maintaining the API calls can tell what each body is.

Right now the callers fragment imports `org.parceler.e` and wraps the `callers` object with `e.a(callers)` before handing it to `callApi` under the "SetSuperClipCallers" tag. The name says nothing about its purpose. `e.a` takes the model and returns the parcelable form of it. Parceler's documented entry point for that is `Parcels.wrap`, so I want to switch to that name and keep the behaviour as it is. The same pattern appears across many fragments and activities, including one that calls `Parcels.a`. So I'll change them all together rather than add a local helper that would only add one more indirection.

In this file the change is the import plus the one call site. The URL, tag, headers and the two empty lists stay as they are, and the comment about matching case labels still applies. I still need to check that no other reference to `e` remains in this class. A build plus a smoke check should confirm that the request still reaches the "SetSuperClipCallers" handling.